The agenda date badge composable still calls Compose through short, unclear package names such as f0, f2, k1, s0 and w, and through single-letter members like SizeKt.o, Dp.f, TextKt.b and alignmentCompanion.d(). These do not line up with the real androidx.compose libraries that the rest of the app is moving to, and the code is very hard to read or review. The badge should reference the standard androidx Compose packages and their named APIs. Its look must not change: the tinted icon, the white month and day labels, and their offsets and weights.

Right now the badge builds a Box with a size modifier from two chained SizeKt calls, a measure policy from rememberBoxMeasurePolicy with an alignment, an Image tinted by a ColorFilter, and two TextKt calls placed with OffsetKt inside boxScope.align. Every one of these goes through names like SizeKt.o, SizeKt.v, Dp.f, OffsetKt.c, ColorFilter.Companion.b, TextKt.b and s1.TextStyle.c. The imports point at packages such as f0.MaterialTheme, f2.Dp, k1.MeasurePolicy, m1.ComposeUiNode, p1.PainterResources_androidKt, s.ImageKt, s0.Modifier, w.BoxKt, x0.Color and x1.FontWeight. It is unclear what these names stand for without already knowing the mapping, and they will not resolve against the actual Compose artifacts. Other screens in the project, such as the split screen, the image picker bottom sheet and the screen that calls AgendaDateViewKt, are getting the same move, so this file has to follow or the build stays split.

The fix is to point every import at its androidx package and to give each call the member it really stands for. Material goes to androidx.compose.material, units to androidx.compose.ui.unit, layout to androidx.compose.ui.layout and androidx.compose.foundation.layout, and so on. For the calls I use the names the library exposes to Java callers. Default-argument helpers are called as offset$default, tint$default and copy$default, and the trailing mask arguments stay exactly as they are, for example 1, null on the offsets and 4194296, null on the style copy. I keep those masks so that unset parameters still get their defaults. The composer bookkeeping also stays the same: the group keys 733328855 and -1323940314, the changed flags (dirty & 14) | 1772928 and (dirty >> 3) & 14, and the trailing 130960 and 65532 values. That way recomposition skipping behaves as before.

Each letter needs a careful mapping, because a wrong one compiles but changes the look. The measure-policy alignment should be getTopStart, both text alignments getCenter, and the icon tint the theme's getPrimary, which matches the existing comment that the icon follows MaterialTheme. Both labels use getWhite. The month uses FontWeight getMedium and the day getBold. TextKt.b becomes TextKt.Text. Dp.f becomes Dp.constructor, which keeps the -6 and 8 dp offsets and the 49 and 53 dp sizes.

One detail needs special care. The comment says the width of 49 dp is applied before the height of 53 dp, so the badge is slightly taller than wide. I am about to write that first call as size, so I need to check whether it should really be width. In Compose a size of 49 applied first would probably hold the height at 49 too, and the comment would then be wrong about the shape. I should confirm this before I settle the name.

A smaller clash comes from java.time.format.TextStyle, which this file already imports for the month name. I therefore cannot import the Compose TextStyle as well. I refer to it fully qualified as androidx.compose.ui.text.TextStyle wherever the copied day style is built, and I leave the java.time import alone.

Beyond the imports and calls, the setup and cleanup around the Box stay as they are: Fonts.getFontFamily, Fonts.getTextStyle, the sp sizes 10 and 20, and the endReplaceableGroup and endNode sequence. A test should render the badge for a fixed OffsetDateTime and check several things. The month and day strings should appear, both in white, the month offset upward and the day offset downward from the centre. The icon should carry the primary tint. The measured badge size should match what the comment describes. A second test should recompose with only the day changed, so that the forwarded change bits still let the month text skip.